In the picture-and-text room, each post in the card button's list has a line that should read the room's word for host followed by the post's time. Posts that arrive from polling, or are refreshed, after the room's language has already been set do not get the room's wording on that line. The line should read "Host" in English, and when the user picks Japanese from the "more" menu's Language entry and reopens the list, every post's line should switch to the Japanese word for host. The time should stay the same.

Today `ImageTextCardDialog` receives the room's language through `onLanguageChanged`. It keeps only `mLanguageIdx`, refreshes the title, and passes the language on to each `ImageTextItemModel` already in `mItemModels`. Posts come in through the JSON handling path. That path creates the model if it is new, inserts new ones at the front, and calls `fillInfoByJson`. It never gives the model the language. A post that first appears after the language callback has no words from the room's properties. The same is probably true of a post whose JSON is filled again on a later poll, if filling resets its text. In this room the posts arrive on a poll after entry, so the language has already been set by then. That is why the host word on the post line comes out wrong.

The dialog should keep the full language state it was last given, not just the index. I will add `mLanguage` and `mProperties` next to `mLanguageIdx` and set all three in `onLanguageChanged`. Then, right after `fillInfoByJson`, if `mProperties` is not null, I call `model.onLanguageChanged(mLanguage, mLanguageIdx, mProperties)`. The call has to come after the fill so that refilled data cannot overwrite the words. It also covers new and existing models the same way. One alternative is to have each model look up the current language on its own. Another is to wait for the room to send the language again. Both add coupling or leave a window where the wording is wrong. The dialog already owns the callback, so caching it there is the smallest change.

Edge cases. Before any language arrives, `mProperties` is null, so models are left as they are now. A post marked deleted gets the language applied and is then removed from the list and the map, which does no harm. Switching language later still runs through the existing loop over `mItemModels`, so models already shown update as before. I should check that `ImageTextItemModel.onLanguageChanged` can safely be called repeatedly on the same model, since a refilled post will now get it once per poll.

On the test side, the existing test walks through a long sequence: opening the room's notes, waiting for polls, pressing back, and tapping the card button. Only then does it check the post list. I will move that walk into a helper, `listPosts`, that takes the room and returns the list dialog's decor view. The existing test keeps its assertions on the title, the post order and the newest post's single picture. The new test can then reuse the same way into the list.

The new test enters room 1357 and lists the posts. It matches each text against a pattern of a word, a space, and a time shaped like `yyyy/MM/dd HH:mm`. It waits for exactly two such lines and asserts that each reads "Host" followed by its time. Then it presses back on the list and taps `more_function_btn`. In that dialog it taps "Language" and then "日本語", and taps the card button again. It waits until the lines are exactly "司会者" followed by the same times, comparing whole match, word and time. The failure message includes the current lines so a mismatch is easy to read.

This pins down three things. Posts arriving after the language was set get the host word. A later language change reaches them. The time part does not change when the language does.